The payment method fragment, which shows the ticket and balance options, extends a class named `s` and overrides lifecycle methods named `D` and `F`. Nobody can tell what these are. The fragment should use the standard AndroidX Fragment class and its lifecycle callbacks, so it is readable and maintainable like the other fragments.

PaymentMethodFragment currently extends `androidx.fragment.app.s`. It overrides `D(Context)` to store the context and `F(LayoutInflater, ViewGroup)` to inflate `fragment_payment_method_kategori` and find the recycler view. From their roles, `D` is probably the attach hook and `F` the view-creation hook. Other fragments such as PilihOperatorFragment, OmniProductFragment and OperatorProductsFragment are moving to `Fragment` with `onAttach`, `onCreate` and `onCreateView`, so this one should match. I considered leaving the short names and only adding comments. That would keep the code hard to read and out of step with the rest.

I switch the import to `Fragment` and rename `D` to `onAttach`, keeping the super call. I rename `F` to `onCreateView` and add the `Bundle savedInstanceState` parameter the real signature requires. That parameter is probably unused here. Because the methods are marked `@Override`, any signature mistake fails at compile time. I still need to check that `Bundle` is imported, and whether any other code in the file uses the short-named fields or methods. A test should confirm that attaching the fragment stores the context and that the view inflates with the recycler view present.